In ScrollScreen, the field that holds the scrollable content container is called `backButton`. It is not a back button. It is the `ItemContainer` that wraps the scroll model, sits beside the scroll bar, and is handed to the bar as its content. Anyone reading the layout code is misled into thinking a button is being sized and positioned, which makes the fit check and the width calculations hard to follow. The field should be named for what it actually is. Behaviour, layout and sizing must stay exactly as they are.

Today ScrollScreen creates an `ItemContainer` and keeps it in a field named `backButton`. At show time it sizes the container to the content width minus the scroll bar width, minus 4, minus 2, and to the content height minus 2. It copies the container's `contentWidth` into `scrollModel.maxWidth`, places the container at (2, 2), puts the scroll bar just to its right, and sets `scrollBar.content` to it. The scroll model is then added as the container's child. If `scrollModel.getHeight()` is less than the container's `contentHeight + 2`, the bar is removed and the container widens to `contentWidth - 4`. Nothing in this role is a button. The name is simply wrong, and it works against the comments, which already call it "the container".

I'm renaming it to `frame`, which describes a bordered region holding the scrolled content. That is a better fit than a vaguer name, since the field is more than a generic container. It is a private field, so no other file should reference it, though a quick project-wide search is cheap to confirm that. Every use inside the class has to be updated: construction, the null check, `setSize`, `setPosition`, reads of `x` and `contentWidth`, the `addChild` calls, and the fit-check branch.

One oddity: `createContainer()` is assigned twice in a row. That is unclear, and possibly a leftover. I'll keep both calls as they are, since removing one might matter if creation has side effects, and this change is meant to be a pure rename. No behaviour changes, so existing tests that cover the layout with and without the scroll bar should pass unchanged. A check that the scroll bar's x position and the container width match what they were before is enough to pin it down.